When a dredged gift is deleted from the dredge gift page, it can also wipe out a gift the user has already got with the same gift id. Deleting from the dredge page should remove only the dredged entry and leave got gifts untouched.

DredgeGiftPage extends GotGiftPage and only overrides the adapter, so it inherits the parent's deleteGift. That inherited path probably deletes by gift id alone. The same gift id can exist twice, once as a got gift (pickup type 0) and once as a dredged one (pickup type 1), so a delete from this page can hit both rows. I'm overriding deleteGift here to call a DAO method, deletePickupType1Gift, scoped to pickup type 1. It then deletes the icon at iconDestPath through FileUtil and drops the gift from giftList. Keeping the override in the subclass means the got-gift page behaves exactly as before.

That DAO method has to be added in the gift DAO. I also need to check that getGiftDao and giftList are reachable from the subclass. One open point is the icon: if a got gift shares the same iconDestPath, deleting the file would break its icon, so that path still needs a check. A test should insert a type 0 and a type 1 gift with the same id, delete from the dredge page, and assert the type 0 row is still there.